Returning users whose stored Rx token is more than a day old get no results. The pharmacy map never shows nearby pharmacies, and the drug discount search returns nothing, because the app keeps sending the old token and the server no longer accepts it. The app should see that the stored token is over 24 hours old, get a fresh one, and then work as it does for a new user. This needs to hold on both the pharmacy map and the drug search screens.

Both RxDiscountActivity and RxPharmacyActivity decide what to do in AsyncCallWS with getElapsedTimeInHours(tokenDate, now) > 24. The helper computes date minus date2, which is tokenDate minus now. For a token stored in the past that value is negative, so the check can never pass and a stale token is always used for the request. The helper also casts the millisecond difference to int before dividing by 3,600,000. A large enough gap would therefore overflow before it becomes hours. The javadoc repeats the reversed direction.

I'll fix the helper in both activities so it returns whole hours from date to date2, dividing the long first and casting after. That keeps the existing call order (tokenDate, now) meaningful without touching the callers. The stale branch currently calls getToken, which per the class comment starts another task. The missing-token branch already calls downloadToken inside the running task, so I'll call downloadToken the same way, with the same IOException handling, rather than spin up a second AsyncTask. The javadocs for the helper and for AsyncCallWS need to match the new behaviour. Both activities carry copies of the same logic, so the same edit goes into each.

The tests need a token the fake server never issued, stored with a date two days back. That is well over 24 hours and gives a positive result once the subtraction is corrected. For the pharmacy map, with location granted and a position set, the test should wait until "Farmacia Centro" appears and then check that the stored rxToken differs from the stale value. For the drug search, it should wait for the token to change, then search "lip" and expect two names with Lipitor first, so a refreshed token really makes search work again.